The condition-action screen wires its data binding with bare integer IDs such as 44, 25, 38 and 4. These break silently whenever the generated binding ID table renumbers. The variables should be referenced by their generated names, so bindings stay correct and readable.

Right now getDataBindingConfig in ConditionActionActivity builds the DataBindingConfig for R.layout.activity_condition_action with variable ID 44 for mState. It then adds 25 for mAdapter, 38 for ClickProxy and 4 for TopBarRightTextClickListener. Those numbers only mean something against one particular generation of the BR class. If a layout variable is added or renamed anywhere in the module, the indices can shift. The screen would then bind the wrong object or nothing at all, with no compile error. Using the BR.vm, BR.adapter, BR.click and BR.listener constants lets the compiler track the mapping, and the code then says which layout variable each object feeds.

This needs an import of com.lorletec.familywellplus.BR alongside R. The same literal pattern appears in other activities too. Those should move to named constants as well, for example watcher, refresh and seek_listener, so the mapping is consistent across the project. The layout's variable names probably still need a check to confirm they match these BR fields. A test should confirm the screen inflates with the adapter, click proxy and top-bar listener actually attached.